In the update number helper, the two places that reparse the local telephone-number config use bare property syntax, which reads like an unused value rather than a parse with side effects. Make these reparse calls explicit so the version comparison and post-unzip refresh stay obviously intentional.

In two places the code writes TelConfigParse.getInstance().versionAndTelNumber as a standalone statement: once after ZipUtils.unZipFolder extracts countrys_telnumber.xml, and once in checkPluginResult before reading TelConfigParse.version. The comment there says the reparse is needed so the static version reflects the installed file before the server comparison. As a property read, the line looks like a value that gets thrown away, invites an "unused expression" cleanup, and hides that it mutates state. If the getter returns nothing, the property form probably does not even compile.

I am calling getVersionAndTelNumber() directly instead of storing a result or restructuring TelConfigParse, because only the side effect is wanted and the behaviour should stay the same. Nothing else has to change. A test should check that after the unzip, or on entry to checkPluginResult, TelConfigParse.version matches the version in the local file before the server comparison.